The run method of ExecutorTasks names the job manager and its query type through unclear short names instead of the job queue library's JobManager. Other code is moving to readable library types, so this class should refer to JobManager too, keeping behaviour the same.

The run method takes the job manager from EventDispatcher.getInstance(null).jobManager and does nothing when it is null. Otherwise it gets a message object from jobManager.d, clears its d field, sets e_5 to 5, wraps it with jobManager.c in a nested query type, posts query.i on query.f, and blocks until the query completes. The problem is naming only: both the local variable and the nested query class use a type name that is hard to read. I want them to name com.birbit.android.jobqueue.JobManager and its nested a class directly.

This is a type-name change, not a behaviour change. I keep the null check, the field accesses, the posted runnable and the blocking wait as they are. The message class still has an unclear name. I leave it for now rather than guess its library name. The jobManager field in EventDispatcher probably needs to be declared as JobManager as well, or the assignment will not compile, so I still need to check it. A test should confirm that run still does nothing without a job manager and that, with one, it posts the query and waits for it to complete.